The activity field that FadeEndListener reveals after the first animation is called fadeView. That name describes the effect, not the content, which is the scrollable area. Rename it to scrollView throughout so the code says what the view is, and keep the fade-in behaviour the same.

Today onAnimationEnd in FadeEndListener makes activity.fadeView visible. It then points activity.fadeAnimator at that view and sets the animator to take alpha from 0 to 1 over 500 ms. The field name only repeats the animation it takes part in. Alongside this I'm renaming other activity fields to say what they are; for example, UrlTextWatcher now uses clearIcon where it had clearUrlButton. Because this listener reads the field directly from the activity, it has to follow the new name, scrollView, and so does the Javadoc that mentions it.

I'm keeping the same target, property name, value range and duration, so only the names change. The declaration on the activity and any other code that reads fadeView still need checking so that nothing keeps the old name. A test should pin down that after the first animation ends, scrollView is visible and fadeAnimator targets it with alpha going from 0 to 1 over 500 ms.